The drawer's horizontal sheet item binding looks up its child views through a project-local finder helper. Other bindings in the codebase use the AndroidX view-binding lookup. This one should use it too, so all bindings share one supported, standard lookup path.

Right now ViewSheetHorizontalItemViewBinding casts the root to LinearLayout as mainContainer. It then resolves sheet_item_title and sheet_item_view_container through ViewFinder.findChildViewById. On a null result it breaks out of the missingId block. The other bindings being touched at the same time all switch from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Some also swap an unclear root type for ConstraintLayout. Keeping one odd helper in this file would leave the codebase split. I am replacing the ViewFinder import with ViewBindings and changing only the two lookup calls. The generic, null-returning contract should be the same, so the null checks, the break behaviour and the lookup order stay as they are.

The LinearLayout cast still happens before any lookup, so a wrong root still throws ClassCastException first. The project probably needs the viewbinding artifact as a dependency, and I still need to check that. I also need to see whether any other code still imports ViewFinder. A test should pin three things. A valid inflated layout binds both views. A missing sheet_item_title is reported ahead of a missing container. A non-LinearLayout root still fails on the cast.